This frame, which lists ancrons, runs them and builds their wallet transactions, still refers to the API provider node, the API request object, the wallet account and the wallet transaction helper by opaque class names. Those classes now have descriptive names across the project, so this frame no longer lines up with the code it calls and will not compile against it. It should use the same type names as the rest of the ANCRON and wallet code, so the module builds again and readers can tell what each object is. Running, test-running and creating ancrons must behave exactly as before.

The frame does a few things with these types. In the loop over `next_ancrons` it chases each ancron and gets its provider node through `getProviderNDE(true, ...)`. It hands that node to `APIProviderUtils.build` and calls `buildFullURI_fromANCRON` on the result before logging. `testRun` follows the same steps, then passes the request object to `APIProviderUtils.executeAPI`. The wallet branch creates an account for `AnneConstants.NID_ANNE` and a transaction helper, then collects `Transaction`s. `makeNewANCRON` takes the provider node as a parameter. All of these currently use names like `C_P94476628` and `F_q99213077`, and it is unclear from those names what they are.

The trigger is the code around this frame. `Ancron.getProviderNDE` and `Ancron.newLocalNeuron` now deal in `APIProviderNDE`. `APIProviderUtils.build` returns `ApiOracle`, and `executeAPI` takes one. The wallet panel code now uses `WalletAccount` and `WalletTransactions`. If this file keeps the old names it will not compile against those signatures. So the fix is to update the imports and every local variable and parameter type to the matching names: `APIProviderNDE`, `ApiOracle`, `WalletAccount` and `WalletTransactions`.

I am doing a plain rename rather than anything cleverer. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for one concept and invite drift. The rest of the project has already moved, so following it is the consistent choice. I am leaving the frame's own class name, `F_f01479020`, as it is. Renaming it would reach into every caller that opens this frame, and that belongs in its own step.

Behaviour must not move. The constructors are called with the same arguments: the account still gets `NID_ANNE`, and the transaction helper is still built with no arguments. The call order in the loop and in `testRun` is unchanged. `getProviderNDE` still returns null when no provider nid is set, and this edit neither adds nor removes handling for that case. The existing comment above the loop says callers are expected to check `has_ancrons_to_process` first, and that expectation stands.

Beyond this file, I still need to check that every caller of `makeNewANCRON` now passes an `APIProviderNDE`. The widget that feeds it probably does already, but I have to confirm. I also need to grep the project for any leftover references to the old identifiers, in both the ANCRON and AnneWallet packages. The check that matters most is that the module compiles cleanly. After that, I should test-run an ancron that has a provider set and confirm the same JSON result comes back. I should also confirm that creating a new ancron through `makeNewANCRON` still logs the type, provider name and frequency, and that it still produces an inactive local neuron.